Downloads can end early: a read that returns fewer bytes than the buffer holds is treated as the end of the file. Pressing Stop during a download or upload also leaves the control connection out of step, so the next command, such as Refresh, fails. Both should work.

In the download loop of `FTPClient`, `byteCount` grows by whatever `inStream.read(buf)` returns, including -1 at the end. The loop stops as soon as `bytesRead != buf.length`. Socket reads often return less than a full buffer in the middle of a stream, so files get cut short. I want the loop to end only on -1, and to stop before -1 is added to `byteCount`. Zero-byte reads then just go round again.

When a transfer is stopped, we send ABOR, but the server probably answers twice: once for the aborted transfer, once for ABOR. It likely sends the transfer's reply only after the data connection closes. The finally block probably reads just one reply, so the other one lands on the next command. So in both the download and upload loops, after ABOR I close the data stream and `conStream`, then read the transfer's reply with `processResponse(getServerResponse())`. `mustStop` stays set, so the method still returns false. A test against a real server should stop a transfer partway, then check that Refresh still shows the list.